The order detail presenter still uses postToUi to hand its callback work back to the UI thread, while other presenters use postToMain. It should use the same main-thread posting helper as the rest, so all presenters follow one threading convention.

Today OrderDetailPresenter sends its order-details request with a RequestCallbackHandler. Both the result lambda and the error lambda wrap their view calls in postToUi. The success path clears the activity indicator and shows the details. The error path clears the indicator, hides loading, and picks the empty state when the event is null or the description is empty. Other presenters, such as FundAnsfugDisclaimerPresenter, are moving to postToMain, and DeviceBindingTanPresenter already uses it. This one should match so the helper has a single name across the codebase.

The fix is simply to call postToMain at both callback sites. The bodies stay exactly as they are, including the assignment that the comment says happens on the same thread as the view calls. That only holds if postToMain runs on the same main executor that postToUi did. I still need to check this, along with whether anything else still calls postToUi before it can be dropped. A test should confirm that the indicator is cleared on the main executor on both the success and error paths.